Converting a WAV recording to MP3 misbehaves. The finished callback fires before the MP3 is actually written. A missing target file is reported as an error even though it hasn't been created yet. A missing source still goes on to convert. With source deletion enabled, the WAV can be removed while it is still being read. Callers need onFinish to mean the MP3 is ready.

Today the convert path calls onError when the source WAV is missing but then carries on. It also calls onError when the MP3 target doesn't exist. That is the normal case before conversion, so callers get a spurious error. After that it calls execute, which calls onStart, starts a worker thread and returns at once. So onFinish runs right away on the caller's thread, and isDelSource deletes the WAV while convertToMp3 may still be reading it. The root cause is treating an asynchronous call as if it were synchronous.

I'll return right after the missing-source error and drop the target check entirely. Completion and cleanup move into the worker's run(), after convertToMp3 returns. I capture iConvertListener in a final local. onFinish is posted to the main Looper, so listeners can touch UI as they would after onStart. The WAV delete and onClean stay on the worker. Blocking the caller with a join would defeat the reason for the thread, so I don't do that. A test should check three things. onFinish must arrive only after the MP3 exists. The source must survive until conversion ends. A missing source must produce only onError, never onStart.